Each GUI test class carries its own copy of a helper that waits for a modal dialog, optionally types into its text field, presses a button and reads back its message. The copies differ in signature and behaviour: some take only a button, some only input, and some always press OK. Some tests even borrow another test class's helper. We want a single shared way to answer dialogs, with the same argument order everywhere, so the tests read alike and a fix to dialog handling lands in one place.

Today this test class answers dialogs through a two-argument Harness.Answer(title, button), used for the custom colour chooser, the restart warning, the invalid window layout box and the Message helper. SystemSetupTest has its own Answer(title, text, button) that enters text and returns the message. RemoteDesktopTest has Answer(title, input), which always presses OK. SuperWallConfigManagerTest has a void Answer(title, button). CursorPadTest calls into RemoteDesktopTest's copy. These are four variants of one job.

I'll make Harness.Answer take title, text and button, modelled on the SystemSetupTest version. That one settles before acting, fills the text field only when text is non-null, clicks the named button on the event thread, and returns the message, reading a JLabel when the message is a container. It is the most general shape. Then I remove the local copies and convert every caller. In this file that means passing null for the text and keeping "OK". Message still reads the JOptionPane message itself before answering, and it can stay that way. Keeping a two-argument overload would be less churn, but it would leave the argument order ambiguous beside the three-argument form, so I switch everything to one signature.

Edge cases: the colour chooser dialog is given no text, so null has to skip the field lookup. Dialogs whose message is not a plain String need the label fallback. Callers that ignore the return value must still work. The existing tests already pin this down: each asserted message text and each follow-on state check has to keep passing after the switch.